The tax-service port 12363 and several printer and discovery ports are written as bare numbers in many classes, including the socket device port, HTTP device port, disk params, diagnostics, searchers and controller. Each copy can drift from the others. The goal is a single shared definition so that every caller uses the same value and a future change happens in one place.

SocketTaxDevicePort starts its port field at the literal 12363. The same number appears in HttpTaxDevicePort, in TaxDiskParams, and in the "开票服务端口" check in DeviceDiagnoseUseCase. The printer port 34587 is repeated between DeviceController and DeviceDiagnoseUseCase, and 34590 between DeviceController and DeviceSearcher, where the existing comments already say these must match. The discovery ports 42674, 42574, 42675 and 42575 also sit as literals in BroadcastDeviceSearcher. I want one constants holder in com.bralevex.tcbox.data that every class imports. Each field keeps its default, so if someone sets port later, that override still works.

I'll switch every call site in one pass so nothing keeps a stale literal. I'll also grep the parts of the project I haven't opened for stray 12363 and 345xx values. The 537007 code in DeviceDiagnoseUseCase looks like the same kind of magic number, and NetworkUtils.ERROR_UNKNOWN_HOST should replace it, but only if that constant's value is 537007. I need to check that. A test should confirm that each constant equals its old literal and that the default port on SocketTaxDevicePort is still 12363.